The ECG wave view and the live ECG screen depend on a sample-frame type and its block class whose names say nothing about their contents: the class is `mf`, the block is `mf.a`, and the block's fields are `a`, `b` and `c`. Nobody reading the drawing code can tell which field holds the lead-off and sign markers, which holds the sample values, or which flags an R wave. The wave view should read the same as before while using descriptive names, so that the drawing and R-wave marking logic can be understood, reviewed and tested without guessing.

Today `ECGWaveView` walks its data array in pairs. It casts each entry to `mf.a` and stops at the first null. It scales `c[0]` by boxSize, 4.8828/1000, 10 and the gain to get a height. When `b[0]` equals 1 the point is pinned to halfHeight, and otherwise halfHeight is added as an offset. It skips the entries just after writeIndex. It draws a segment with borderPaint when either endpoint has `b[0]` equal to 1. It draws an R-wave marker when the current block is not lead-off and `a` is true. The logic is fine. The trouble is that `a`, `b` and `c` give no hint of their meaning, so the comments have to do that work.

The sample-frame type is being given descriptive names across the project. `mf` becomes `SampleFrame`, and the block becomes `SampleFrame.SampleBlock` with the fields `values`, `signs` and `flag`. The fragment that feeds this view fills those same three fields from the analyser output, so this view has to switch to match. I am only renaming references here. The arithmetic, the null break, the skip window around writeIndex, the comparison with `(byte)1` and the paint choice all stay exactly as they are. I am not trying to clean up the no-op `Math.abs` calls or the other oddities in the same pass. Mixing behaviour changes into a rename would make the rename harder to verify.

The mapping has to be exact. `c` becomes `values`, the short samples whose first element sets the height. `b` becomes `signs`, the byte array whose first element marks lead-off. `a` becomes `flag`, the R-wave boolean. If I swap any of these, the code either fails to compile on type or draws something wrong without any error. The `DateFormatUtil` import stays. The `mf` import is replaced. I should also look for any other users of `mf` in this module that still need updating.

A test should pin down what the strip actually holds. After a live session with a simulated patch, the view's buffer should contain `SampleFrame.SampleBlock` entries, and at least two of them should have `flag` set. Lead-off should bring up the notice, and it should hide again once the lead is back on. Decoding the recorded file with `SampleFrame` should give back the sample values the patch sent.